When I leave the meeting screen and come back, my own video stays off even though I had it on. The app should remember that I meant my video to be on and start it again when it is not running. It should do nothing when I had turned it off myself, or when the device has no camera.

ConfDataHelper is a singleton reached through getInstance(). It holds per-meeting flags such as deviceTestMode, lobbyTipHasShown and canLobbyStartStop, each with a plain getter and setter. Nothing in it records whether this client's own video is supposed to be on. The live video status probably just reports whether video is sending right now. So when video stops without the user asking, say while the app is in the background, there is no way to tell that stop apart from the user turning video off. The resume logic has nothing to go on.

I'll add a myVideoStarted boolean next to the other flags, with isMyVideoStarted and setMyVideoStarted. It records what the user wants, not what the capturer is doing. ConfDataHelper already holds this kind of meeting-scoped UI state, so it fits there better than a new holder. The flag defaults to false, so nothing resumes until the user has started video. I still need to check that ConfDataHelper is reset when a conference is left, or a stale true could carry into the next meeting.

Other code has to change with it. The user's own start and stop actions should set the flag, and system-driven stops must leave it alone. Where the app comes back to the front, it should resume video only when the flag is true and the camera can be used. MeetingUtils.isCameraUnavailable covers devices without a camera.

Tests should cover these cases: video started, app sent to the background and brought back, video resumes. Video stopped by the user stays off after coming back. A device with no camera does not try to resume. Each test needs fresh lifecycle state.